Our Hilt fragment base classes, including HiltFragment here and the matching admin, dialog and content ones, each construct the fragment context wrapper directly by naming Hilt's nested FragmentContextWrapper class. That ties every base class to an internal nested type of Hilt's view component manager, and the same construction is copied in several places. I want the fragment bases to get their context wrapper the way Hilt intends for fragments. They should treat it as a plain ContextWrapper. Behaviour must not change: the attach checks, one-time injection and inflater wrapping should work as they do now.

Right now HiltFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper. It builds one in initContext from super.getContext() when the field is null, and builds a fresh one around the inflater on each onGetLayoutInflater call. onAttach reads the field into a local of the same type, passes it to f_2.b, and asserts that the result is the attaching activity. The nested wrapper type is the only thing that couples this class to ViewComponentManager. The same pattern shows up in HiltDialogFragment, ContentFragment, BaseFragment and the admin HiltFragment, and the admin HiltFragment spells the type with a dot instead of a dollar sign.

I'll go through FragmentComponentManager.createContextWrapper, which is Hilt's factory for fragment context wrappers, and type the field and local as android.content.ContextWrapper. I'm not adding a local helper, because each base class would still have to name the concrete nested type. Widening the declared type is fine as long as f_2.b accepts a ContextWrapper or a Context. That signature still needs a look. If it only takes the nested type, the onAttach check won't compile. The factory's overloads also need a look: it has to accept both a Context and a LayoutInflater together with the fragment, because both call sites rely on that.

Nothing else should change. The null check still makes sure the wrapper is built once, hasBaseContext is still captured at the same moment, and every inflater clone still gets its own wrapper instead of reusing contextWrapper. A test should check three things: repeated onAttach with the same activity passes, a different activity trips the "onAttach called multiple times" assertion, and views inflated through onGetLayoutInflater resolve to the fragment's wrapped context. Other subclasses or callers that read contextWrapper as the old nested type will probably need updating too.